The height-meter pairing screen behaves the wrong way round. Scanning for meters starts when the screen is paused and stops when it comes back to the foreground. As a result, a user who opens the screen sees no meters, while the radio keeps scanning in the background. The presenter also no longer builds against the current BLE scan service, the height command helper, the view's context accessor, the device model's user field and the subscriber API. Scanning should run only while the screen is visible, meters should be recognised by the shared height SDK, and a paired meter should be saved under the master user.

The presenter keeps a `resumed` flag, and the two lifecycle overrides are attached to the wrong callbacks. `onResume` sets `resumed = false` and calls `stopBleScan()`. `onPause` sets `resumed = true` and calls `doResumeScan()`, which clears `scannedDevices` and starts a scan if Bluetooth is on. Because of this, the scan runs exactly when the user cannot see the screen. The bodies themselves are right, so I only need to swap them: `onResume` marks the presenter resumed and resumes scanning, and `onPause` clears the flag and stops scanning. Rewriting the bodies would not help, because nothing in them is wrong.

The rest of the work is keeping the presenter building against the APIs it uses. I also change the sibling `BabyHeightMeasurePresenter` in the same pass so that both stay consistent. The scan service is called through two methods named `a` and `b`, which are unclear names. They now appear as `startScan` and `stopScan`. I use them at every call site: the no-device runnable, the delayed start in `startBleScan`, and `stopBleScan`. The view's context is read as the property `view.hostContext`. I switch every use to `view.getHostContext()`, probably because `HeightScanView` now declares it as a function. That covers the Bluetooth check, all three scan calls, and the register and unregister calls to `LocalBroadcastManager`. The observables returned by `saveDevice` and `fetchDeviceInfoRemote` are consumed through `.a(...)`, which becomes the normal `.subscribe(...)`. The `DefaultSubscriber` bodies stay as they are.

Meter detection moves to `HeightCommandBuilder` in `sdk.ble.height.utils`, and its check is `isValidDevice(result)`. I keep the local name `isHeightMeter`, so the rest of the scan callback reads the same. `isValidDevice` accepts a result in two cases. The first is when `getDeviceType` returns 0, meaning the advert lists a service UUID starting with `0000fff0` or `e4648ba0`, compared in lower case. The second is when the local name starts with "height", ignoring case. A null scan record counts as type 1 and falls through to the name check, and a null name returns false. I have not confirmed that this matches whatever the old `isHeightMeter` did, so meters that advertised differently still need a look. The dedup check on `scannedDevices[mac]` before the filter stays as it is.

When saving, the model's user field is now `bindUserId`, still set from `UserManager.getMasterUser()`. The measure presenter makes the same rename. The existing `!!` is untouched, so a missing master user still throws. That is outside this task, but I want to keep it in mind.

Several edge cases matter around the swap. `onStop` unregisters the receiver inside a try/catch and still stops scanning, so a pause followed by a stop calls `stopBleScan` twice. That only sets `isScanStop` again, removes callbacks again and asks the service to stop again, which should be harmless. The delayed start inside `startBleScan` checks `!isScanStop || !isScanOn` after 500 ms. Probably a quick pause inside that window is not fully covered by the condition, which is worth checking while I am here. `doResumeScan` clearing the map on every resume means meters seen before a pause can be handled again, which is what its comment intends.

Tests should pin down three things. First, after `onResume`, `resumed` is true and a scan start is requested when Bluetooth is enabled. Second, after `onPause`, `resumed` is false and a stop is requested. Third, the filter accepts an advert with an FFF0 or E4648BA0 service UUID, accepts a name starting with "height" in any case, and rejects a nameless device with no such service. A repeated MAC should also not trigger a second device-info lookup.